The geometry types used by the imaging pipeline expose single-letter accessors: `j()` for width, `c()` for height, `m()` for copy, and `d(...)` for copy-into. This makes render stages like BufferedStage hard to read and easy to get wrong. Callers should use descriptive names such as getWidth, getHeight, copy and copyTo. Behaviour must stay exactly the same.

BufferedStage reads its size through `bounds.j()` and `bounds.c()`. Meaning is only clear by guessing, and `c()` means height on Rect but Y on Point2, which invites mistakes. The constructor stores the caller's rectangle with `bounds.d(this.bounds)`. `paint` passes fresh copies of the rect and both points to `next` via `m()` and `d()`. The geometry classes are probably being given readable accessors: getWidth, getHeight, getX, getY, copy and copyTo. I rename the calls here to match and keep every value and every defensive copy as it is. Dropping the copies would let downstream stages change the caller's objects.

This is a cross-cutting rename. InterlacedRowProcessor, GeometryUtils and every other caller of Rect, Point2, PointF and RectangleF need the same update, or the build breaks. I still need to check for callers I haven't found yet. No behaviour should change, so existing rendering tests are the check: getStyle, getBounds, getWidth and getHeight should report the same dimensions, and paint should still hand copies, not the originals, to the next renderer.